Several local variables across the app's activities have vague or misleading names. In UserCouponActivity, the right action-bar button is held in a variable called `view`. The names should say what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In configRightButton, the button returned by getRightButton() is stored in a local named `view`. The method then either shows it with the "do not use coupon" text when isChooseCoupon() is true or hides it with GONE. In both cases it registers the activity as the click listener. The name `view` reads like a generic View and hides that this is the right action-bar Button, even though the method name and the getter name say so. Renaming it to `rightButton` makes it match getRightButton() and configRightButton.

This is a pure rename within one method. The visibility branches, the text resource and the unconditional setOnClickListener(this) stay exactly as they are, so no test beyond compiling is needed. The same clean-up is probably worth applying to similar vague locals in the other activities and adapters, such as a list item view named `context`. A quick check that no other `view` local is shadowed in this method is enough.